The connection status bar's API is hard to follow. Its fields and methods have single-letter names (c, e, b, d), and b() and b(boolean) mean opposite things: connected versus not connected. Callers like the broadcast listener and the conversation screen should read clearly so the connection logic can be maintained without mistakes.

Right now ConnectionStatusListener reacts to the socket-ready extra and to the start-connecting and socket-open actions by calling statusView.b() or statusView.b(true). The no-network and error cases already use readable names, showNoNetwork and showConnectionError. The overload is the real hazard. b() removes both pending runnables and, if the bar is visible, shows "connected" and hides it after CONNECTED_SHOWN_MS. b(boolean) shows "connecting" or hides the bar. To make things worse, a Runnable field is also called b, so removeCallbacks(b) sits right next to the method b. I'm renaming in place to showConnected, showNotConnected, conversationView, receiverRegistrar, hideRunnable and showConnectingRunnable instead of adding wrapper methods. Wrappers would leave the confusing names in place.

Behaviour must stay identical. This is a pure rename, and every caller has to follow it: the listener, ConversationFragment's register and unregister paths, its connected/showStatus branch, and the class's own click listener. The fields are public, so anything else touching them probably needs a look too. A test should check that socket-ready true still hides a visible bar after the delay, and that false or start-connecting still posts "connecting".